The trade web view hands login details and client info to any page that asks through the JS bridge prompt, whatever host it comes from. Only pages from hosts on the JS-bridge white list should get a login or client-info answer.

Right now the WebChromeClient's onJsPrompt looks only at the message. A "login" prompt always calls webview.handleLogin(defaultValue), and a "clientinfo" prompt always calls webview.callbackClientInfo(). The prompt's url argument is never checked, so a page from any host gets the same treatment. I want those two branches to also need the page's host to be trusted. WebViewJSWhiteUtil.isUrlInWhiteList(url) already holds the JS-bridge white list, so I'll compute that once and AND it into both conditions. I'm choosing that over building a separate host check here. When a prompt isn't trusted, it falls through to the later branches. Those don't match "login" or "clientinfo", so it probably ends up ignored, but I still need to confirm where that final else sends it. openWebView and the other messages stay ungated.

The test should save a white list in the form the remote control stores it, ".broker.example&", in the jsbridge_whitelist preference. For an outside host, both messages should leave no loaded URL. For a subdomain page, each message should load a "javascript:window.StockJSBridge.<message>.callback(" URL. After each test, the preference should be cleared.